Error dialogs across the activities are triggered with bare numeric IDs, so call sites like OptionsActivity's catch block pass 115 with no hint of what it means. I want these dialog IDs to be readable and defined in one shared place, so misuse or drift between screens is harder.

Today OptionsActivity's catch block logs the exception and then calls viewer.showBasicDialog(115, 0, null).show(). The number 115 is the generic layout-error dialog, but nothing at the call site says so. Other activities repeat the same literal, and there are a few others such as 116 and 118. I'll give each ID a named constant on DialogViewer, since DialogViewer is the class that interprets them. That keeps one source of truth and beats per-activity constants or a copy in each file. Here that means importing com.torlelor.uc.mycar.DialogViewer and passing DialogViewer.GLOBAL_LAYOUT_ERROR_ID.

The constant's value has to stay 115, so the same dialog still appears. The long argument (0) and the null message stay as they are. Every other call site using 115, 116 or 118 should switch too, including ShareActivity, TabActivity and WorkshopDetailsActivity. A small test should pin down that each constant equals its old literal, and that forcing the exception in OptionsActivity still shows the generic error dialog.